When the group and major request in the profession group dialog fails, the loading layout stays on screen. The dialog then shows the empty group and major lists and the error toast, but the spinner sits over them as if the request were still running. The loading layout should go away on failure just as it does on success. The dialog class also needs to compile cleanly: the group item click handler and the two "create a volunteer table first" paths must resolve to the right listener type and to the dialog itself.

The request callback in ProfessionGroupDialog has two branches. onSuccess calls dismissLoadingDialog, sets loadingLayout to GONE and makes groupRecycler visible. onFailed calls dismissLoadingDialog too, and its comment says the panes are shown even on failure so the user sees empty lists plus the toast. It never hides loadingLayout, though. The comment in onSuccess says as much: the layout is hidden only there. So on failure the in-dialog loading view stays over the empty panes. The fix is to set loadingLayout to GONE in onFailed right after dismissing the loading dialog, matching onSuccess. I'll also reword the onSuccess comment, since "only here" will no longer be true.

The group click listener is passed to groupRecyclerAdapter.setItemClickListener as a bare lambda taking (bean, position). GroupRecyclerAdapter probably has more than one setItemClickListener shape, either from CommonRecyclerAdapter or its own. If so, the lambda's target type is ambiguous and bean.getGroupCode() cannot be typed. The adapter class looks like the wrong place to fix that. Instead I'll cast the lambda to CommonRecyclerAdapter.OnItemClickListener<MajorGroupBean> and import CommonRecyclerAdapter. The same cast is being applied to groupCodeListAdapter in SimulatedVolunteeringSchoolDetailActivity, so the two call sites stay consistent.

When volunteerBaseBean has an empty volunteer id, two paths open a NewVolunteerDialog. One is the add-major path and the other opens the table. They pass `this` to VolunteerCreatedAddMajorListener and VolunteerCreatedListener. Those calls probably sit inside a nested click handler, where a bare `this` may not be the dialog. Writing ProfessionGroupDialog.this makes the target explicit, and the listeners get the dialog they need in order to continue after the table is created. The bean passed to the add-major listener stays the same.

A test should pin down three things. After a forced onFailed, loadingLayout is GONE and the panes are visible and empty. After onSuccess the state is unchanged from today. Tapping a group still leaves exactly one MajorGroupBean selected, matched by group code. The "no volunteer id" branches still hand the dialog instance to the new-table listeners. Whether those listeners behave correctly once the table exists is outside this class and still needs a look.